In the recent-files list, a file that has never been viewed (last-viewed time of zero) should show today's date. For users west of UTC it shows 31/12/1969 instead, because the "never viewed" case isn't detected. It should work in every time zone.

The adapter formats `lastViewed` as "dd/MM/yyyy" in the default locale and time zone. It then compares the result with the literal "01/01/1970" to spot an epoch-zero, never-viewed entry. When that matches, it sets the file's `lastViewed` to now and shows today's date. In a zone behind UTC, such as America/New_York, epoch zero formats as 31/12/1969. The literal never matches, so the odd date leaks into the list. Rather than hardcode another string or force UTC on the formatter, I'll compare against epoch zero formatted with the same formatter settings. That keeps the check in step with whatever zone and locale produce the display string.

The test should set the default zone to America/New_York and restore it in a finally block. It binds one file with `lastViewed` of 0 and asserts that `fileDate` shows today's date in the same format.